In the one-to-one lawyer dialog, the call/connect button can stop working for the rest of the dialog's life. After a failed network request, an alert message returned with the bill order, a "lawyer busy" response or an unsuccessful server result, further taps do nothing. The dialog can also crash when no user is logged in, when the lawyer info has not loaded yet, or when the system config is missing. The button should always become tappable again after any failure. A logged-out user should be sent to login. Missing data should never crash the dialog.

The click handler for the connect button is guarded by `ClickUtils.isRecentLongClick` and a `requesting` flag. It sets `requesting = true` and then calls either `loadLawyerInfo` (after-sale users) or `checkOrderAndConnect`. Several exits from those request flows never clear the flag. In `checkOrderAndConnect`, an early return happens when `billOrderInfo.getAlertMessage()` is non-empty. There is also the "当前专家咨询中" busy toast, the non-success branch that shows "服务器开小差", and the `onError` callback, which is completely empty and shows nothing at all. In all of these the flag stays true, so every later tap is silently ignored. The other `onError` near the top of the file, around the lawyer-info request, also toasts without resetting.

I want each failure exit to reset `requesting = false` right where it happens. The empty `onError` should also show the same "服务器开小差" toast, so the user learns something went wrong. I don't want to reset the flag unconditionally at the start of the response callbacks. The success paths hand off to chat or calling flows that may still be in progress, and clearing the flag there would reopen the double-tap window the flag exists to close. Handling it per failure branch keeps that protection. It does mean I have to be careful to catch every terminal failure branch. The branch that shows a contact-service tip dialog near the busy toast probably needs a look too, to decide whether it should release the flag.

In the click handler itself, `getCurrentUser()` is dereferenced with `isAfterSale()` without a null check. So a logged-out user crashes the app. I'll check for a null current user before setting the flag and start `LoginActy` instead. The non-after-sale path uses `user.getuId()`, and `user` is filled in asynchronously by the lawyer info load, so it can still be null on an early tap. In that case I skip the call and put `requesting` back to false, so the next tap can try again.

Separately, the charge-text rendering calls `getSysConfig(activity).getAppointmentBillEffectiveTime()` directly. If the sys config hasn't been fetched, that throws. Adding a null check on `getSysConfig(activity)` lets the code fall through to the existing else branch, the 24-hour default wording.

Tests should cover this sequence: trigger each failure path (network error, alert message, busy lawyer, non-success result), confirm the toast appears, then tap again and confirm a new request starts. They should also confirm that a logged-out tap opens login without crashing, that a tap before `user` loads does nothing and leaves the button usable, and that the dialog renders with a null sys config.